The two-curtain switch screen has several small faults. The room name passed in by the caller never shows up. The SDK init callback's "object is null" log never fires. A property push that arrives before the first property read finishes is silently dropped. The panel and any pending handler work are never cleaned up when the screen closes. These should be fixed so the screen shows correct state, logs truthfully, and releases its device resources on exit.

In initData the extra is read with the key "spaceName " with a trailing space, so it probably never matches what callers put in, and spaceName stays null. The init callback checks TextUtils.isEmpty(String.valueOf(response)). String.valueOf(null) yields "null", which is never empty, so the null log can't fire; a plain null check is the honest test. In the event callback, the existing comment admits the problem: when a push arrives before twoCurtainSwitchResponsePropertiesBean is populated, the merge code throws and the catch swallows it, so that update is lost. I could buffer the push and apply it later. But the simpler, sturdier move is to check that the bean or its getData() is null, call getProperties() to fetch the full state, and return. The fresh read will include whatever the push carried. The status-triggered getEqStatus() call still runs before this check.

Nothing currently releases resources on exit, so I'm adding onDestroy. It clears mHandler with removeCallbacksAndMessages(null) so delayed work can't touch a dead activity, and it calls panelDevice.uninit() when panelDevice is non-null. I'd still confirm uninit exists and is safe to call after a failed init. Tests should check three things: spaceName is read with the exact key, an early push triggers a property fetch rather than an exception, and destroying the activity leaves no pending handler messages.